The drag-to-reorder grid is hard to read and partly misleading. The public method `setOnItemClickListener(MotionEvent)` actually installs a long-click listener that starts dragging. Its name suggests a normal item-click handler, and it looks like an overload of GridView's own click setter. The animation constant and the per-step movement locals also carry vague or misspelled names. I want these named for what they are: the listener method by its drag/long-click purpose, the constant as a duration, and the step fractions clearly. Behaviour, timing and the log output must stay exactly as they are.

Right now the class has a public `setOnItemClickListener(MotionEvent event)`. It does nothing but call `setOnItemLongClickListener(new DragLongClickListener(this, event))`, and `onInterceptTouchEvent` calls it after recording `lastX` and `lastY`. The name is wrong twice over. It is a long-click setup, not an item-click one, and it shares its name with AdapterView's `setOnItemClickListener`, so a reader can easily think it touches normal click handling. I'll rename it `setDragLongClickListener`, which says what it installs and why, and update the single call in `onInterceptTouchEvent`.

The other names have the same kind of problem. `AnimationDelay` is used only as the argument to `ta.setDuration`, so it is a duration and not a delay. As a `private final static long` it should also follow constant casing. `ANIMATION_DURATION` fixes both, and the value 300 stays the same. In the swap animation, `x_vlaue` is misspelled and `y_value` says nothing. Both hold one grid step as a fraction of the item size: the padding divided by the item dimension, plus 1.0f. `stepX` and `stepY` match the comment that already explains this. I considered keeping underscores and only fixing the spelling, but Java-style camelCase fits the rest of the method.

The step variables appear in several branches of the shift loop: same-row moves, wrapping to the previous row's end when `animatedPosition % 4 == 0`, and wrapping to the next row's start when `(animatedPosition + 1) % 4 == 0`. Every use has to change together so that no branch keeps an old name and fails to compile. I'm not touching the hard-coded 4 or the 3× multipliers in this pass. I'll leave the `Log.d` tag and message text as "x_vlaue" and only pass the renamed variable, so the log output does not change.

The method is public, so the rename could break callers elsewhere in the project. That still needs a look, with a search for other uses of `setOnItemClickListener(MotionEvent)`. Calls to the framework's `setOnItemClickListener(OnItemClickListener)` take a different parameter type and are not affected. The constant and locals are private, so nothing outside depends on them.

A test should check that behaviour is unchanged. After a touch-down intercept, the grid should have a `DragLongClickListener` as its long-click listener. Shift animations should still have a 300 ms duration and the same relative translations, both for same-row moves and for row wraps in both directions.